On the chat list screen, the two pager pages ("消息" and "晒猫") are created as soon as the screen opens, even before anyone is signed in. The "晒猫" page then gets an empty user id and loads the wrong posts, or none at all. Both pages should appear only once a user is signed in, and they should load that user's data.

Right now onCreate fills the FragmentPageAdapter right away with NoticeFragment and UserPostListFragment. The user id for the second page comes from `Session.loginInfo?.userId ?: ""`, so a signed-out start bakes an empty id into that fragment's arguments, and nothing recreates it after sign-in. Both pages depend on the signed-in user, so building them early is the real problem. A null check at the point of creation would not fix it, because the page would still never be rebuilt.

I'll leave the adapter empty in onCreate and add the pages in bindLoginState, after its early return for the signed-out case, using `loginInfo.userId`. A `pages.count == 0` guard stops later rebinds from adding the pages twice. An observer of `chatPager.currentPage` may fire before any pages exist, so once they are added I'll re-apply the current value through `chatPager.select`. I still need to check that ChatPagerListener and TabSelectionObserver cope with an empty adapter. A test should show that there are no pages while signed out, that there are exactly two after sign-in with the correct user_id, and that there are no duplicates when bindLoginState runs again.